Nothing yet checks what happens when a user without a car of their own reaches the exclusive cars page and that page's car list (21249/5) fails to load. A level-5 noble with no car can press the car tab's exchange button, and the page that opens should then show its retry words, 网络异常，点击重试, whole and reachable below the title bar. A finger on those words should load the list. Without a test, clipped or hidden retry words, or a retry that does nothing, would go unnoticed, and such a user would be stuck on an empty page.

The car job test now follows one path. The medal wall on the own page opens the car and medal page. Its car tab lists what 21249/4 returns, a car's cover plays the video, and the use button sends 21249/3 with the car's id. The empty case is never checked: with no car owned, the tab shows an exchange button that leads to the exclusive cars page. That page's failure state is the part a user is most likely to hit on a bad network, and nothing checks it. The class comment should also say that the test file now covers this.

The setup takes some care. The exchange button only shows for a user the page thinks can exchange, so I answer 26677/1 with a noble level of 5 (a cost entry named "Duke" at level 5) and 26677/2 with 1000 points. The page's other tabs probably send the same queries. If I queue only one reply each, whichever tab asks first gets it and the car tab may get nothing, so I queue three of each. I wait until the car fragment exists, its exchange button is shown, and both queries have actually gone out. Then I let the looper settle further, so that late replies don't land in the middle of the next step.

For the failure, I queue an error on 21249/5 before pressing exchange, then take the next started activity as the exclusive car page. The retry view is a group, and its first child is the text. I check that the text reads exactly 网络异常，点击重试 and use Finger.assertWhole on it. Checking only isShown isn't enough. The point is that the words sit fully on screen under the page's title bar and are not cut off or covered. If that assertion fails, the page layout needs a look, not the test.

For recovery, I queue a proper GetCarListV2Rsp with one car: id 9, named "gold car", type 1, noble level 5. I use Finger.tap on the words rather than performClick. That way the tap lands where a user's finger would, so it also proves the visible words are the tappable area. Then I poll the car list with findViewsWithText until a row carrying "gold car" appears. The rows list is filled again on each poll. That's harmless because I only ask whether it is empty, and afterwards I use only the first match.

Once the list is back, the retry view must no longer be shown. A page that shows both the list and the error would confuse the user, so assertFalse on retry.isShown pins that down. The first row should also be whole on screen, which catches a list laid out under the title bar or off its edge.

No other production behaviour has to change for the test to exist. New imports are needed: assertFalse, TextView, Finger, NobleProto and ArrayList. The test depends on the Backend queue answering in order for each command and subcommand, and on PagesTestApp.idleUntil driving the main looper. The other job tests changing alongside rely on the same helpers for their own retry-words and whole-view checks, so this test follows the style already used there.